The layout code for the ads list screen and the SDK's positioning code turns on RelativeLayout parent-alignment rules by passing a bare -1. Readers cannot tell what that means without a comment. The rules should use the named "true" value so the intent reads plainly, with no change in where views end up.

In ListAdsActivity the close-button params call addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and the literal -1. That is the value of RelativeLayout.TRUE, so the button already pins to the top-right corner. The problem is only readability. The SDK class has the same pattern across every corner and edge case of its position switch, plus its own close button, and the only explanation of the magic number there is a single comment on the TopLeft case.

I'll use RelativeLayout.TRUE rather than rewrite through the single-argument addRule(verb) overload. That keeps each call shaped as it is and makes the swap trivially equivalent. The margins stay as they are: 0 here, and the -20 top margin in the SDK. The now-redundant comment about -1 goes away. Because the constant equals -1, nothing changes at runtime. A layout check should show the close button still anchored top-right.